The in-app web view misbehaves in three ways. Opening it a second time can carry over product, team or training IDs left from an earlier page. JavaScript confirm dialogs are accepted automatically, so the user never gets to choose. A malformed message sent over the JS bridge crashes the handler instead of returning an error. The screen should start clean on every open, let the user answer confirm prompts, and report bad bridge messages as an error response.

In onCreate the activity copies PRODUCT_UUID and related extras into productUuid, teamUuid and trainingUuid, but only when the extra is non-null. If an extra is missing, the field keeps whatever it held before, which is probably stale data from an earlier launch. I reset all three to "" before the null checks so every launch starts from a known state. The onJsConfirm override calls result.confirm() and returns false, which silently accepts every prompt. I delegate to super.onJsConfirm so the WebChromeClient's default handling shows the dialog, though I still need to check what that default does in this WebView implementation.

In the bridge handler, Gson.fromJson runs on arbitrary message text and throws JsonParseException on bad input. I catch that exception specifically rather than all exceptions, and return getWebViewJson with the establishCourseEnum code meant for a JSON parse failure. The page then gets the same response shape it gets for other errors. Blank messages still return "" early, and a null bean still goes through the existing null check. Tests should cover a launch without the UUID extras after one that had them, a malformed bridge payload returning the parse-failure code, and a confirm dialog that honors the user's choice.